Downloading a stored file from the Archivos screen can crash the app or save a badly named file. When writing the file fails, the download routine still hands back a File. The screen then reports success for something that was never stored. When the name has no extension the path helper recognises, the numbered copies come out wrong. A config reply with no rows also crashes the loader. I want failed downloads reported as failures with a short "Fallo al descargar" message. Repeated downloads should get sensible numbered names, and an empty config should be tolerated.

Today GetFile builds a candidate path under the MAIS folder. It takes the extension once with MimeTypeMap.getFileExtensionFromUrl and loops, appending " (n)" to FILENAME until the name is free. It then writes rs through a FileOutputStream. The file variable is set before the write, and an IOException is only printed, so the caller gets a File that may be empty or missing. The stream also stays open if write throws.

When getFileExtensionFromUrl returns an empty string, which probably happens for names with spaces or unusual characters, the loop does FILENAME.replace(".", "") and then appends ")." with nothing after it. The result is a mangled name ending in a stray dot.

I'll fall back to the text after the last '.' in FILENAME when the helper gives nothing, but only if that dot is not at position 0. If there is still no extension, the candidate keeps the whole FILENAME and gets just " (n)" with no dot. The write goes inside try/finally so close always runs, and the IOException branch resets file to null. That keeps the existing null contract, since the method already returns null for unparseable or empty replies, instead of adding a new error path.

Fragment_Archivos.Download must then check for null before reading file.getName() and show a failure Snackbar. Separately, the config loader indexes rs[0] after parsing an array that may be empty. Returning early on zero rows leaves the PUB fields as they were.

Tests should pin down a few cases. An extensionless name should clash to "name (1)". A name the helper cannot parse but that has an extension should keep that extension. A simulated write failure should give null. An empty config array should not throw.